When a mapping has only one side filled in, the code that builds the "Flagging …" log message fails with a null pointer exception instead of logging. A half-configured mapping should still be flagged, with the missing side's store and data id shown as null.

In AbstractJDomMapping, the flagging path reads getMappedDataA() and getMappedDataB(). It then calls getDataStoreId() and getDataId() on each one without checking for null. A mapping element that lacks one side gives a null MappedData. The message builder then throws before any message is written, so the very case worth flagging is the one that breaks. I'll guard each of the four reads with a null check. A missing side yields null ids, and StringBuffer.append prints those as the text "null". I could throw a clearer exception or skip the log, but that hides a malformed mapping that someone needs to see.

The same pattern shows up in JDomDataExchangeConfigurationImpl, where getDataStoreRefA/B can be null. That gets the same treatment there. The equalsIgnoreCase calls are made on the non-null store id, so a null argument just compares false. A test should build a mapping with only side A and confirm that flagging produces a message containing "null" and no exception.